The Company name and address getters compare the current locale against a bare 1033, with a comment explaining that it means en-US. The English-locale check should read as a named concept that is shared with the rest of the code. The behaviour must stay exactly the same.

Right now `getName` and `getActualAddress` both test `CultureUtils.getCurrentLocaleCode() == 1033`. The magic number appears twice, and only one of the two places has a comment saying that it is en-US. If anyone changes how English is identified, they have to hunt for literals. I want both checks to compare against `CultureUtils.ENGLISH`. I still need to confirm that the constant exists and equals 1033. If it doesn't, it has to be added to `CultureUtils` first. Referencing it keeps the locale knowledge next to `getCurrentLocaleCode` rather than adding a local constant in Company. I also update the javadoc to say "English locale" and drop the inline comment that the name now makes redundant.

Nothing else changes. There is still no fallback, so a null English or native value still comes back as null. Other uses of 1033 elsewhere in the project probably deserve the same cleanup, but that is a separate sweep. A test should fix that locale 1033 returns the English name and address, that any other code returns the native ones, and that a null in the chosen language comes back as null.